On devices whose default locale uses a comma as the decimal separator (for example German or French), the ATMs screen formats the current latitude and longitude as "41,12346" rather than "41.12346". These coordinate strings are probably sent on as request parameters, so the ATM lookup can break. Coordinates should always use a dot, whatever the device locale. The place-info and place-location maps have the same problem.

In ATMs, the location callback builds strLatitude and strLongitude with String.format("%.5f", ...) in both branches. One branch handles a fresh newLocation. The other falls back to a stored location when newLocation is null. String.format without a locale uses the default locale, and the comment above the calls says so. That means the decimal separator follows the user's settings. The strings go into start(), and probably into an outgoing query, where a comma would be read wrongly or split the value.

The simplest fix is to pass Locale.US explicitly to each String.format call and import java.util.Locale. That keeps the five-decimal rounding and changes nothing else. I could switch to DecimalFormat, which this file already imports, but that would also need explicit symbols and is more code for the same result. The comment about the default locale becomes wrong and should be updated. PlaceInfoWithMap and PlaceLocation format coordinates the same way and need the same fix. A test should run under a comma-decimal default locale such as Locale.GERMANY and assert that 41.123456 becomes "41.12346" in both branches.